The table tests spell out every wait condition as an anonymous class that implements the Check interface from TableTestSupport and overrides done(). For what is a one-line boolean, this costs five lines of boilerplate every time. OmahaInsuranceTest, InsuranceTest, OmahaStraddleTest, OmahaTableTest and the others are hard to scan because the actual condition is buried in that ceremony. The wait conditions should read as short inline expressions. Each test should keep waiting on exactly the same conditions and asserting exactly the same values, so the tests are no weaker than before.

Each await call in these tests currently receives a new Check() with a public boolean done() that returns the condition. Examples are the acting seat being 0 with gameLogic.nextSeat at 0, the insurance layer being visible while grid_outs holds items, and the insurance state reaching 9. Check has the single method done(), so it is a functional interface in practice, and a lambda can take the place of each anonymous class. Where the condition is a single expression I write it as an expression lambda. Where it needs a local first, such as the RecyclerView cast for grid_outs or the try/catch around commands().showCards.shown, I use a block lambda that keeps the same body. Once no test names Check directly, the import of TableTestSupport.Check becomes unused and should go.

The semantics must stay exactly as they are. Captured variables such as t, activity, chips and next are already final or effectively final, so the lambdas can capture them. Every comparison stays character for character. In OmahaInsuranceTest the outs check stays at getItemCount() > 0, while InsuranceTest keeps == 2. The exception handling in the show-cards wait still returns false.

Two things still need checking. The Android test source set has to compile with Java 8 language level, or lambdas will not build. Check needs to stay a single-abstract-method interface, and it is worth marking it as a functional interface. Other test files that use the same pattern probably need the same treatment so the style is consistent. No new test is needed. The existing tests should pass unchanged, and that shows the waits behave as before.